The address-book tests have a few helper inconsistencies that make them harder to read. The helper that reads a TextView's text by id is named as if it only works on list rows. In practice it is also called on dialog views, activity decor views and expandable-list children, so the name misleads. One test grants permissions through an inline shadow call instead of the shared permission helper the other tests use. The text-search helper's comment describes a "contains" mode it does not have. I want these tidied up with no change to what the tests assert.

The test class has a small set of static helpers. `text(View, String)` walks the view tree for a TextView whose text equals the given string. `rowText(View, int)` finds a TextView by id under a view and returns its text. `grant(String...)` grants runtime permissions, and `confirm` clicks through a confirmation dialog. `rowText` is used far beyond recycler rows. `confirm` passes it a DialogFragment's view. The teacher-photo check screen and the baby-info screen pass it `getWindow().getDecorView()`. The class list passes children of an ExpandableListView. Only some calls really pass a row, so anyone reading `rowText(root, R.id.tv_name)` on a decor view has to stop and check that nothing row-specific happens inside.

The body does nothing row-specific: it is a `findViewById` plus `getText().toString()`. So I'm renaming the helper to `textOf(View root, int id)` and renaming its parameter from `row` to `root`, so the signature says what it accepts. I considered keeping `rowText` and adding a second, general helper for the non-row calls. That would leave two identical methods and a rule about which one to use, which is worse than one honest name. Overloading `text` with an id variant was also an option. But `text(View, String)` already returns a TextView found by content, while this helper returns a String found by id. Giving both the same name invites mix-ups at the call sites, where the second argument is often a Chinese literal next to an `R.id`.

Every call site has to move to the new name. That covers the dialog content check inside `confirm` and the confirm-list rows (`tv_mobile`, `tv_auditStatus`, `tv_isActive`). It covers the teacher check screen fields, the class-list group and child, the baby-info header and parent row, and the parent-photo check screen. Two of those calls sit inside `TestApp.waitUntil` lambdas, one on `isActive_patriarch` and one on `uploadTime_teacher_patriarch`. They capture `root`, which is effectively final, so the rename does not affect them. No call may be missed, or the file will not compile. The compiler enforces that anyway.

Two related tidy-ups are in the same spirit. In the confirm-list test, permissions for `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE` are granted through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` written out inline. Every later test uses `grant(...)` for the same job. Switching this spot to `grant(Manifest.permission.CALL_PHONE, Manifest.permission.WRITE_EXTERNAL_STORAGE)` makes the tests uniform. It should behave the same if `grant` wraps that same shadow call, which I still need to check in its body before relying on it. The javadoc on `text` also says "(or contains it, when part)". The method has no `part` parameter and only does an `equals` comparison, so I'm trimming the comment to describe exact matching.

In the message tests, the controller chain `restart().start().resume()` becomes `restart().resume()`. The extra `start()` is probably redundant after `restart()`, but I should confirm how the controller sequences those lifecycle calls. That test should still wait for the entry view to become GONE.

There is no production behaviour here, so the existing tests are the check. Every assertion keeps its expected string and view id exactly: "重拍照片确认前无法考勤\n是否确定重新拍摄", the phone numbers, "(已拒绝)", "上传时间：", and so on. The suite should pass as before. The one spot worth watching is the phone-call test. After the grant helper is swapped in, the next started activity must still be the call intent, which confirms the permissions are granted the same way.